The course video screen's tests only check that the opened chapter plays and that the comment area appears. Nothing checks the chapter tab, so a regression there could go unnoticed. That tab should list the course's chapters, start with only the first group expanded, and highlight the chapter the screen was opened with. This matters because users rely on the tab to see where they are in the course. I want a test that opens the screen and confirms all of this once the chapter data has loaded.

The existing test class opens BjyVideoPlayActivity through an open() helper, lets the Robolectric main looper run, and asserts on what the screen shows. The class comment only talks about playback of the opened chapter. The chapter list lives in a VideoCourseChapterListFragment inside the activity's fragment manager, probably behind the ViewPager2. Its chapterAdapter holds grouped data and a highlightTarget that records which chapter is marked and whether the highlight has been applied. No test touches any of this yet.

I will add one test that opens the activity and then polls up to 100 times. Each round idles the main looper by 100 ms, sleeps briefly so background loading can finish, and searches getSupportFragmentManager().getFragments() for the chapter fragment. The loop stops once the fragment exists, its adapter data is non-empty, and highlightTarget is set and flagged as highlighted. I poll rather than idle once because both the fragment creation and the data arrival are asynchronous. The fragment may also not be attached right away, so I look it up again every round.

After the loop the test asserts three things: the data is not empty, the first group isExpand(), and highlightTarget.chapterId equals 1, which I expect matches the chapter open() launches with. That should be confirmed against the helper. If the fragment never appears, the assertions would throw a null pointer rather than fail cleanly, which is acceptable here. The test needs assertFalse and androidx.fragment.app.Fragment imported. I will widen the class comment to cover the chapter tab. It also relies on chapterAdapter and highlightTarget being reachable from the test package.